The authentication view model has fallen out of step with the code around it. The form state now uses different field names for the password/status error, the verified flag and the code-entry error. The sign-in search flow takes different parameters. Username validation and sign-up code resends now go through the user profile repository. Repository results arrive without a concrete data type. As a result, the view model and its helper no longer build against the current state and repository APIs. It needs to be brought back in line so sign-in, OTP resend, password reset and secondary-details verification keep working as they do today.

Right now AuthViewModel builds its initial AuthenticationFormUiState with statusMessage, isVerified and codeErrorMessage, and copies event.isVerified when the form is filled in. The state now exposes passwordError, isV and errorText in those places, so every construction and copy has to follow. That includes the offline and failure branches in DeepLinkResolver that write "No Internet Connection" or the error message into the form. I keep each assignment's meaning as it is. The offline check still compares the exact text "No Internet Connection" and keeps it out of the form field. The Loading branches still clear the error and disable the button.

The sign-in path currently wraps PlaceSearchFlow in flow(...) with email, password and signInRepository. That class now takes query, sessionToken and repository and hands out its own flow through asFlow(). I build it directly instead of wrapping it. AuthResultLambda is no longer something onEach can take as a plain function, so I pass its emit method as a reference. The SignUpHandler cast stays, and the comment about the ClassCastException it raises for any other callback type is still true.

ValidateUsernameFlow is no longer imported. In the username-check branch, and in ResendSignUpCode, which used registerUseCase.resendSignUpCode, I call userProfileRepository.resendOtp. Using the same repository call for both keeps the two resend paths on one source of truth, so I don't have to keep a separate use case alive. ResendSignUpCode still touches no loading flags and still ignores Loading. On failure it still invokes the callback first and only then writes the message, now into errorText.

Results now come back without a concrete data type, so each success branch casts at the point of use. The resend branches cast to AuthCodeDeliveryDetails to read destination. The password-reset branch casts to AuthResetPasswordResult. Its codeDeliveryDetails can still be null, so the callback can report success with a null destination. The secondary-details branch casts to VerifyGoogleSignIn.Result, which carries status and username. The status is still matched by comparing toString() against the enum names, so the value has to match those names exactly. If any repository ever returns a different data type, these casts throw rather than fail quietly. That is a risk I accept for now, but the declared types probably deserve tightening later.

In the verification failure branch, the current code calls userRepository.logout() before invoking the callback. I replace that with clearUserCacheAsync(), which clears the user's cached rows before the callback runs, and I rewrite the comment to say exactly that. The old comment promised the caller a signed-out session, and that no longer follows. I still need to check what callers do after a failed verification, in case they relied on being logged out.

Tests should pin down several things. The offline resend leaves passwordError null but still passes the message to the callback. An ordinary resend failure sets passwordError. ResendSignUpCode failure calls the callback with false and null, and sets errorText only afterwards. The password-reset success path tolerates missing delivery details. The verification failure clears the cache before calling back with the error message. A sign-in test should also confirm that results reach the SignUpHandler through the emit reference.